The address classes carry redundant accessors for the same value. MaintenanceEndpoint has getAddress, getRpcTarget and toTargetId, which all return the same thing. ServiceUuid has getRpcTarget, toTargetId and getAddress, which also all return the same thing. Callers pick among them at random, so it is hard to tell which form is the real one and whether the variants differ. I want each class to offer one accessor for its target: the address for an endpoint, the RPC target for a service. All callers should use that one.

Today the task-target resolution in MaintenanceTask calls toTargetId in the volume and service cases. It does this for volume-restricted cases such as DELETE_FILES_IN_VOLUME, where it builds a MaintenanceEndpoint from the first restricted volume. It also does it for MAKE_DEVICE and RELEASE_ROLLOUT, where it builds a ServiceUuid from the settings. On MaintenanceEndpoint, toTargetId and getRpcTarget just delegate to getAddress. On ServiceUuid, toTargetId and getAddress delegate to getRpcTarget, which prepends TARGET_PREFIX to the uuid. The aliases hide which method holds the actual logic, and the two classes use the same name for opposite directions of delegation.

I keep the method that does the work in each class: getAddress on MaintenanceEndpoint and getRpcTarget on ServiceUuid. Then I delete the pure forwarders. The other option is to standardise on one name across both classes, such as toTargetId. That would keep an extra layer and still leave one class with a name that does not match what it returns. Because every removed method only forwards, each call site returns exactly the same string as before. The prefix for services is kept.

Deleting the aliases breaks every caller, so other places need updating too. MaintenanceClientFactory, MetadataClientFactory and the idSource keys in DeviceTaskReporter move to getAddress. CopyWorkerClientFactory moves to getRpcTarget. The rest of the project still needs a search for remaining callers. I am also dropping similar forwarding aliases in DeviceManagerData in the same pass. Tests should pin down that the task target for volume cases equals the endpoint's getAddress. They should also check that MAKE_DEVICE and RELEASE_ROLLOUT targets still carry TARGET_PREFIX followed by the service uuid.